The video meeting room list screen refers to its library types through short, unclear names such as `o`, `f_2`, `a_2` and `c_2`. This covers the JSON result type, the reactive stream, the permission helper and listener, and the pull-to-refresh handler. That makes the screen hard to read, hard to search, and easy to break when a dependency changes. The screen should refer to these through the libraries' real public names (Gson, RxJava, AndPermission, the cube pull-to-refresh view). Joining a meeting, asking for the camera permission, refreshing the list and cleaning up on destroy should keep behaving as they do now.

Right now the meeting room list activity implements `ResponseCallback<o>`, where `o` is imported from `com.b.a.o`. It keeps its pending list request in a field typed `f_2<o>`. Its camera permission flow goes through `a_2` and a `c_2` listener from the yanzhenjie permission package. Its refresh handler is built as `in.srain.cube.views.ptr.b_2` and delegates the can-refresh check to `in.srain.cube.views.ptr.a_2.b`. None of these names say what they are. From how they are used I read `o` as Gson's `JsonObject`, `f_2` as RxJava's `Observable`, `a_2` as `AndPermission`, `c_2` as `PermissionListener`, `b_2` as `PtrHandler`, and the ptr `a_2` as `PtrDefaultHandler`. The other activities that share `ResponseCallback` and the same permission code use the same unclear names.

The fix is to switch the imports and type references to those real names and leave the logic alone. The class declaration, the `onRequestSuccess(DataRequestType, JsonObject)` signature and the `notifySubscription` field type all follow from that. I keep the method names that are called on these types exactly as they are: `a`/`b` on the listener and handler, and `AndPermission.a(...)`, `.b(100)`, `.b(...)` in the builder chain. Renaming those would be a separate and riskier step. Whether they line up with the library version on the classpath still needs a check at build time.

The one place that is more than a rename is `onDestroy`. It calls `notifySubscription.c(io.reactivex.f.a_2.a())`, which I take to be `unsubscribeOn` with the io scheduler. With `Schedulers` imported, that becomes `notifySubscription.unsubscribeOn(Schedulers.io())`. I keep the null guard and the call shape the same so behaviour does not move in this step. In RxJava, `unsubscribeOn` returns a new `Observable` and does not dispose anything by itself. So whether this call really stops the pending list request when the screen closes needs a separate look. Holding a `Disposable` is the obvious route, but I am not changing lifecycle semantics inside a naming cleanup.

I could keep an alias layer or wrapper classes so the old short names still resolve. That keeps the unclear names alive, though, and the other screens that implement `ResponseCallback` are switching to `JsonObject` too. `ResponseCallback<JsonObject>` has to agree with whatever the shared request code delivers. So every implementer must move together, which includes the police network detail, self-register detail and call-police activities, plus other files beyond those. If one screen still uses `o` while the shared callback type changes, the build breaks. I also need to check that `MeetingRoom`, `b_2` from the ainemo SDK and the `ApiClient` calls are untouched here, because they are separate from this cleanup.

On edge cases, the permission path has two branches that must survive unchanged. One is the granted check that goes straight to `joinMeeting(selectedRoom)` when the room has no password. The other is the denied callback, where `AndPermission.a(MeetingRoomListActivity.this, deniedPermissions)` decides whether to show the go-to-settings `OriDialog`. Request code 100 has to stay in both the request and the `requestCode == 100` check. Pull-to-refresh still needs `setLastUpdateTimeRelateObject(this)` before the handler is set.

For tests, the main one is that the project compiles with only the real library types on the classpath. Beyond that, a check that a successful list response still reaches `onRequestSuccess` and hides the loading view would help. So would checks that a camera grant with request code 100 leads into joining, that a permanent denial shows the settings dialog, and that pull-down calls `loadNotifyList`.